The lecture room screen can crash or misbehave. Tapping a category at a position one past the end of the loaded list throws instead of being ignored, and searching before the content pages exist can crash. Also, after the user types new text, the search button shows "search" but does not act as a search. All three should be handled gracefully.

In the category click handler the guard is `categoryList.size()<position`, which lets `position == size` through. The handler then calls `categoryList.get(position)`, which throws. The guard has to be `<=` so that every index that cannot be looked up returns early, the same way the null-list case already does. In the search handler, an empty query is rejected, but the code then reads `vp_content.getCurrentItem()` and probably dispatches to `audio2Fragment`, `videoList2Fragment` or `liveList2Fragment`. Any of these may still be null if the user searches early. I return early unless all three exist. That is simpler than null-checking only the fragment for the current page, and it should be rare anyway.

The text watcher's non-empty branch resets `tv_search` to the "search" label but leaves `searchType` alone. If the previous search had switched it to another mode, the button's label and its action disagree. Setting `searchType=1` there keeps them in sync. I still need to confirm that 1 is the search mode wherever `searchType` is read. Tests should cover a click at `position == categoryList.size()`, a search with null fragments, and typing after a completed search.